A kiosk grid whose issues have not arrived yet shows only a loading card, so its demo issue stays hidden until loading finishes, or stays hidden for good when the server is unreachable. While the grid waits, its demo card should come first, ahead of the loading card, so readers always see something to open.

The test builds a KioskGridAdapter with an empty issue list, a demo provisional item and two booleans. It expects that, with no issues, position 0 is a DEMO_CARD_VIEW and position 1 is LOADING_CONTENT. Today the empty-list path probably reports only the loading item and skips the demo entry, even though the adapter already receives the demo. The cause is most likely in itemCount and getItemViewType. Both must count the demo slot in the empty state and put it before the loading slot. I also need to check that onBindViewHolder can bind a demo card when the data list is empty.

I would rather fix the count and view-type logic than insert a fake demo issue into the data list, because that would shift positions once real issues arrive. I still need to check how the boolean flags affect the order. The test should pin the exact sequence of view types for an empty grid that has a demo, taking the demo from getDemoProvisional("northpost/1"). The related unreachable-server test separately covers the spinner and empty-state behaviour.